The message-center form plugins have local names that are misspelled or misleading. In the fail-detail plugin, for example, variables holding masked phone numbers are called "mark" phones, and related plugins have similar typos. This makes the masking code harder to read and search. The names should say what the values are, and behaviour should not change.

In MessageFailDetailPlugin, the loop over the failed-channel map builds a list named markPhones. It fills the list by calling maskPhoneNumber on each phone and then puts it back under the same key. In maskPhoneNumber, the local markPhoneNumber holds the eleven-digit part after the regex has replaced the middle four digits with asterisks, and it is appended to the country code. Both values are masked values, not marked ones. The word "mark" hides the link to maskPhoneNumber, so I'm renaming them to maskedPhones and maskedPhoneNumber.

The same clean-up covers the neighbouring plugins: messagegMenus, categoryComoItems, RMAILCONTENT, entityNmber and shouwMessageLogDetail get their spelling fixed. Names that describe the wrong thing, such as msgChannelIds and tplId for failed-message ids, get accurate ones. Every one of these is a private method, a private constant or a local, so I only need to update the references inside each file. None of them should be reachable from outside. I'm leaving the substring bounds, the regex and the map writes alone. The existing comment about the map's size not changing during iteration still holds. A test only needs to confirm that the masked output is unchanged, for example for a number that has a country code in front of it.